The shared composable slot values in the reports screen are called lambda1 through lambda4, so nobody can tell which is the share icon, the filter button text, the date label or the calendar icon. Give them names that say what they draw, everywhere they are used.

The date picker text field takes its default label from lambda3 when the caller passes an empty label, and its trailing icon box calls lambda4. Both are top-level composables declared next to the reports screen. lambda3 draws the Material "Date" text in mainColor, and lambda4 draws the ic_calender_dashboard icon tinted with mainColor. The numbers say nothing about what each one does, and the doc comment on lambda4 has to point at "lambda3" just to explain the tint. Renaming the values keeps their behavior and fixes the names at the source, which beats adding comments at each call site.

I'm renaming them to shareIcon, applyFilterButtonContent, dateLabel and calendarIcon. In ReportHome that means the FAB content and the Apply Filter button. In DatePickerDialogCustom it means the label fallback and the trailing icon call. The comment that mentions lambda3 changes to match. Nothing about rendering changes, so compiling is the main check. Any other references still need a project-wide search.